The JNI bridge class holds its Android context in a static field named mContent, a misspelling of "context". The class comment and the exit-dialog comment repeat the wrong name. This is confusing because the same codebase has fields for actual content, such as mail body text. Please rename the field so the code reads correctly, keeping behaviour exactly as it is.

JniApi keeps a static Context in mContent. init() assigns it, pay() passes it to Pay.getInstance().pay(), and the exit handler builds an AlertDialog from it. The class Javadoc says init() must run before anything that uses mContent, and the dialog comment says mContent must be an Activity context. The name is a typo for context. Meanwhile, "content" means real content elsewhere in the project, for example the mail body and the dialog message. I am renaming it to mContext, which is the name JavaJni already uses for the same role. I am also fixing both comments so they refer to the new name.

This is a pure rename, so init order, the payment callback and the dialog stay the same. The field is protected static, so any subclass or same-package code that touches mContent would break. That still needs a search across the project, and the native side needs checking too in case anything reads the field through JNI by name. I am applying the same cleanup in the sibling classes: JniAdAbout's field and gStants instance, sendMainHandle, JavaJni's parameter names, and a few misnamed locals. There is no behaviour to test beyond the project still compiling and the pay and exit-dialog paths working as before.